The view lookups in ChatAdapter's MessageViewHolder, and in the other adapters and activities, still cast every findViewById result by hand. Those casts are redundant noise and draw redundant-cast warnings. The lookups should read cleanly with no behaviour change.

Right now MessageViewHolder assigns each field through an explicit cast on v.findViewById: EmojiTextView for messageBody, TextView for messageTime and statusView, ProgressBar, RelativeLayout and RoundedImage for the photo views. Now that findViewById is generic and infers its return type from the target, those casts say nothing new. They probably just trigger redundant-cast lint warnings and clutter the constructor. The other adapters and activities follow the same pattern, so the cleanup should cover all of them consistently.

I'm dropping the casts and letting type inference do the work. I'm not switching to view binding or another lookup mechanism, since that would be a much larger change and could alter behaviour. The field declarations and IDs stay as they are, so the resulting types stay the same. Runtime behaviour should not change: the generic method performs an unchecked cast at the assignment just as the explicit one did. That means a mismatched layout still fails at runtime, not at compile time. No new tests are really needed. Compiling cleanly and the existing UI behaviour staying intact is the check.